A loaded discount card currently carries only what the quote needs: its name, image, months, minimum spend, limit, tiers, promotions and texts. The card detail reply from the server holds much more that the card sheet should display: the kind of discount, the auto-transfer condition, excluded phone models, card level, index and group, fee and annual fee, interest, phone and ARS numbers, the three QR code images, the online link and the default installment months. All of it is dropped today. The loaded card should keep these values, and copies should keep them too.

Right now `CardData` holds the quote-facing part of a card: name and image, cardIds, minimumAmount, the monthly limit, banners, promotions, and the title, summary, detail and note texts. `copy()` copies every one of those fields and makes fresh lists for banners and promotions. Nothing else from the detail reply has anywhere to go. So when the remote source turns a detail response into a `CardData`, everything the card sheet shows beyond those fields is lost.

I am putting the missing values directly on `CardData`. The other option the code points to is a separate detail model. But the mapper's detail call already returns a `CardData`, and `copy()` is how the app duplicates a card. A second model would mean two objects to keep in step for one card. The class comment already lists what a loaded card holds, so I am extending it with a sentence about what the card sheet shows.

The new fields are: `discountType` of type `DiscountType2` from the plan package (why it is named that is unclear to me, but it is the discount-kind type that already exists), `autoTransfer`, `exclusiveValvoria` along with its split form `exclusiveValvoriaArr`, `cardLevel`, `idx`, `cardGroup`, `feeText`, `annualFee`, `interest`, `tel`, `ars`, the three QR image URLs, `urlLink` and `baseSelectMonth`. Each gets a setter so the mapper can fill it.

Defaults matter here, because the server often leaves fields out. Strings start empty, matching the existing text fields. The excluded-models array starts as an empty array rather than null. `cardLevel` starts at `CardLevel.NONE`. `baseSelectMonth` is 0. `discountType` has no neutral value, so it stays null until it is set, and anything that reads it has to allow for that.

In `copy()`, strings and enums can be shared because they are immutable. The array is mutable, so I clone it; otherwise a copy and its source would share one array, matching how the lists get their own containers. That clone assumes the array is never null. The setter does not guard against null, so the mapper has to pass an empty array when the server gives no excluded models, or `copy()` will throw. I need to check that in the mapping code.

Only setters come in this step. The card sheet will need getters, or some other way to read these values, before it can show them, and that side still needs a look. The mapper also has to be checked to confirm it actually fills each new field from the detail reply.

A test should pin down three things:
- **Defaults:** a fresh `CardData` has empty strings, an empty array, `NONE` for the level, 0 for `baseSelectMonth` and null for `discountType`.
- **Copying:** `copy()` carries every new field over.
- **Array independence:** changing an element of the copy's excluded-models array leaves the original's array unchanged.